Crash reporting setup does not build. It refers to Sentry types and calls through unclear names that do not match the Sentry SDK's public API. It also reads a config property the module may not expose. Startup should initialize Sentry and tag the scope using the SDK's documented API.

Right now `init` reads `dependencies.dependency.sentryConfig` and builds a `SentryOptionsConfigurer` with Kotlin named arguments. After `SentryAndroid` init, it tags the scope through `t1_2.b().m(...)`. The helper classes implement interfaces named `t1_2.a_2` and `e1_2` and call methods like `h` and `f`. None of these are the SDK's real types, so nothing links. I'll switch to `Sentry.configureScope`, `Sentry.OptionsConfiguration<SentryAndroidOptions>`, `ScopeCallback`/`IScope.setTag` and `Intrinsics.checkNotNullParameter`. The config property becomes `config`, which probably matches what `SentryConfigModule` actually exposes; I still need to check that.

`SentryOptionsConfigurer` is a Java class, and Kotlin rejects named arguments for Java constructors, so I pass the arguments positionally. The Java code reads `AppDependencies` fields directly, so that class needs `@JvmField` on its properties. The scope tags must still be applied after init. A test should check that the options get the DSN and environment and that both tag keys come from the config.